Two bugs in the status screen's click handling. If building or showing the delete confirmation dialog fails, the delete button stops working until the activity is recreated, because later taps never open the dialog again. Separately, tapping save sometimes does nothing: in one branch the status is not saved when no interstitial ad path applies. Both should recover and save as expected.

In the delete case of SwitchClickListener, activity.isDeleteDialogShown is set to true before the AlertDialog is built, so repeated taps open a single dialog. If building or showing it throws IllegalStateException, the catch block only sets StatusFragment.pendingRefresh to false and leaves the flag true. Every later tap then falls through the guard and no dialog ever appears. The fix is to reset isDeleteDialogShown in that catch block. I will drop the pendingRefresh write there: it is unrelated to the dialog failing. Whether anything relied on it being cleared on this path still needs a look. On success the flag stays set, so the dialog listeners probably clear it on dismiss. I should check that too.

In the save case, the inner condition leads to the interstitialManager.showAd call, whose AdCallback probably performs the save. When that condition is false there is no else, so nothing is saved. The sibling i2 < i3 branch already calls status.saveStatus() directly, so I will add an else that does the same. A test should show that a failed dialog show leaves the flag false, and that the else path saves the status exactly once.